The edit-customer root workflow no longer lines up with the screen and worker APIs it uses. The merchant-schema stream is turned into a worker by building a typed worker by hand with an explicit class reference, which is verbose. The EditCustomerScreen Busy and Edit states have had their close callback and child-content field renamed. The workflow should compile against the current names and keep the same close and schema-update behaviour.

Right now RealEditCustomerRootWorkflow takes the merchant stream, filters it down to successes, converts it to a Flowable and then to a Flow, and wraps the result with `TypedWorker<Merchant>(Merchant::class, it)`. Each merchant is handed to updateSchemaAction with its attribute_schema. The workflow builds EditCustomerScreen.Busy and EditCustomerScreen.Edit with an `onBack` lambda that sends closeAction, and Edit carries the child screen in a field called `child`. The screen classes now call the callback `onClose` and the child field `editorData`, so these constructor calls have to follow. `onClose` describes what the lambda does better than `onBack` anyway, since it sends closeAction. For the worker I plan to use the `asWorker()` extension on Flow. It infers the type from the flow, so I can drop the explicit class argument and the TypedWorker import.

The behaviour should not change. Both screens still close through the same actionSink.send(closeAction), and the merchant handler stays the same. I still need to check whether asWorker's equivalence rules differ from the hand-built TypedWorker. If they do, the worker could be restarted or kept on re-render differently. I also need to find every other caller of EditCustomerScreen's constructors and update them. A test should confirm that both Busy and Edit expose onClose and that it triggers closeAction. It should also confirm that a successful merchant emission updates the schema, and that re-rendering does not resubscribe the worker.